Some local variables in OpenAdInvoker have misleading names. One holds OpenAdLoadingActivity.flags but is called loadingActivity. Another holds DeviceInfoStore.entries but is called cache. They should be named after the value they hold, so readers are not misled about what they contain.

In the case 1 branch of OpenAdInvoker, a local int named loadingActivity reads OpenAdLoadingActivity.flags. The name suggests an activity reference, yet right next to it sits the actual activity cast from instance. Further down, a LinkedHashMap named cache reads DeviceInfoStore.entries, just before DeviceInfoStore.record is called with the referrer values. Neither local appears to be used in the lines I'm touching, but their names still mislead anyone reading the branch. I'm renaming them to flags and entries so they match the fields they read. I considered deleting them, but reading a static field could matter for class initialization, so I'm keeping the reads and only changing names.

The same pattern appears elsewhere. LazyInvoker has fakeAdActivity holding the same flags field, and LazyValueSupplier has marker and string locals. I'm renaming those the same way to stay consistent. These are pure renames with no change in behaviour, so the existing tests should pass unchanged.